On the Promotions screen, tapping a promotion's Share button shows a "please wait" progress dialog while the share image loads. When the image fails to load (for example, the URL points to a missing file), the dialog never goes away and the user is stuck behind it. A failed image load should close the please-wait dialog just as a successful one does. This should be covered by a test that taps Share on a promotion whose image does not exist and checks that the dialog closes.

In PromotionsActivity, invokeShareDialog calls mProgressBarController.show with the please_wait string and then starts an image load. The target it loads into dismisses the progress bar only in onResourceReady, where it also builds and shows the share dialog. The comment there admits that a failed load has no handler. On failure nothing dismisses the controller, so the dialog stays up.

The simplest fix is to override onLoadFailed on the same target and call mProgressBarController.dismiss(). I won't open the share dialog on failure, because it needs the loaded image. One option is to fall back to sharing text only, but that changes behaviour beyond the bug. Closing the wait state is the minimum that unblocks the user. I'll update the comment on invokeShareDialog so it says the bar is also dismissed in onLoadFailed. On the edge cases: a null or blank social share image already falls back to the promotion URL before the load starts, so whichever URL is chosen can still fail and reach the new callback.

The test goes in PromotionsActivityTest. It opens home for gym "202" and saves one announcement through RealmMasterDao.saveAllPromotionsData. That announcement's url is images/missing.png under the test backend base URL, its target is empty, and it has text. It then opens the Promotions tile and asserts the target button reads "Share". It taps the button, gets the latest dialog from ShadowAlertDialog as a ProgressDialog, and waits with BackendTestSupport.waitFor until it is no longer showing. Loading that screen may exercise ViewPagerWithInfiniteScrollHelper's branch that hides btnNext and btnPrevious without null checks. With a single promotion those buttons may be absent, so I'll guard both.